The KDS settings module no longer builds against the reworked device-profile helper. The shared helper that builds simple device-profile settings now names its two callbacks differently, and the default-profile object exposes its partial and full profiles as properties instead of getter methods. The module still uses the old callback names. Its prep and expo providers also refer to default prep and expo settings that the module does not define. I want the module compiling again, with every setting behaving as before: when a profile lacks its prep or expo block, it falls back to the KDS default profile.

The module provides eight `DeviceProfileSetting` bindings, all through `provider.simpleDeviceProfileSetting`. Four of them read real data: prep fetch, prep UI, expo fetch and expo UI. They read `kds_settings` or `kds_expo_settings` from the incoming profile and fall back to `defaultPrepSettings` or `defaultExpoSettings`. The other four are fixed placeholders: store-and-forward, signature, tipping and loyalty. Their writer returns the profile untouched. Every call passes its lambdas as `get =` and `set =`.

The helper's signature has changed. It is now an inline extension on `DeviceProfileProvider` that takes crossinline `mapToSetting: (DeviceProfile) -> D` and `updateSetting: (DeviceProfile, D) -> DeviceProfile`. The named arguments `get` and `set` no longer match anything. The old names were also awkward inside the returned object, which overrides a `set(function)` method of its own. Separately, the prep and expo lambdas refer to `defaultPrepSettings` and `defaultExpoSettings`, but nothing in this module declares them. `DefaultDeviceProfile` now exposes `value` and `partial` as properties, so the source for them is `KdsDefaultDeviceProfile.value`.

The smallest fix is to rename the named arguments at every call site and declare the two defaults as private properties on the module object. I'll define them with custom getters, `get() = KdsDefaultDeviceProfile.value.kds_settings!!` and the expo equivalent, rather than plain vals. A stored val would be evaluated when the object initialises, which is earlier than needed and ties the module's initialisation to the default profile's. A getter reads the default only when a fallback actually happens. I considered inlining `KdsDefaultDeviceProfile.value.kds_settings!!` into each lambda, but naming it once keeps the four providers readable. The name also matches the existing KDoc, which already calls it `defaultPrepSettings`.

Some edge cases need care. The `!!` on `kds_settings` and `kds_expo_settings`, and on the inner `kds_fetch` and `kds_ui`, assumes the KDS default profile always fills these in. That default object is also being changed, with its UI field names renamed. I still need to confirm it keeps populating both blocks, because otherwise a fallback throws. The helper calls `mapToSetting` once at construction to seed its state flow, so any missing-block fallback runs at provider creation time. The update lambdas use `kds_settings?.copy(...)`, and I'm leaving that behaviour as it is; this work is only a rename. The placeholder providers keep their fixed values and their no-op updates.

Anything else that calls `simpleDeviceProfileSetting` needs the same rename. Anything that calls `getValue()` or `getPartial()` on a `DefaultDeviceProfile` has to switch to the properties. Other modules probably follow the same pattern and need checking. Code that builds `KDSUISettings` timers, layouts and sounds probably needs the new field names too, since the KDS default profile now uses them.

A test should pin down the fallback. A profile without `kds_settings` should make the prep fetch and prep UI settings equal the default profile's values. A profile that has its own block should win over the default. The same two checks apply to the expo pair. The placeholder settings should still return their constants, for example store-and-forward disabled with `Money(100_000L, CurrencyCode.USD)`. Setting a placeholder should not alter the profile passed to its update callback.